LayoutScreen still uses the old names while the code around it has moved to new ones. It imports and takes an unclear painter type `i_2` where the other game screens now take libGDX's `SpriteBatch`. Its anonymous board also subclasses and overrides names that the board classes no longer expose: the board class, the ready and side-bar callbacks, the pile layout method, and the layout lists. As things stand the screen will not compile against the renamed core. It should line up with its sibling screens so it builds and behaves as it did, with the same sidebar text and the same pile placement.

Today LayoutScreen builds an anonymous `GameLogic` in `setLevelListener`. It overrides `onLayoutReady`, `refreshSideBar` and `layoutCards(MoveMode)`, and it reads `layout.reserveList` and `layout.wastePile`. Its constructor and `getInstance` take `i_2`. The neighbouring screens have moved on. ReserveLayoutScreen and BoardPanel now take `SpriteBatch`. ReserveLayoutScreen overrides `onBoardReady`, `updateSideBar` and `layoutPiles`. SolitaireScreen reads `layout.rowList`, `layout.columnList` and `layout.gridCells`. So the cause is simply that this file was left out of the rename. The old overrides would probably no longer match anything in the superclass, which means `@Override` would fail to compile. Without those annotations the methods would be silently dead.

The fix is a matching rename, not a rewrite. I import `SpriteBatch` in place of `i_2` in the import, the private constructor and `getInstance`. I base the anonymous class on `SequenceGame` and rename the three callbacks. For the lists, I map `reserveList` to `rowList` for the tableau loop and `wastePile` to `cellList` for `layoutWaste`. `columnList` and `gridCells` stay as they are. SolitaireScreen's comment about which method places `gridCells` versus `cellList` shows the pile meanings in this family aren't obvious. So I should still confirm in the layout class that `cellList` really is the waste pile for this game before trusting the mapping. I also need to confirm that `SequenceGame` has the same constructor signature `(level, boardSize, listener)`.

The sidebar text keeps its existing expression, `layout.gridCells.size() - 1 + "/" + recycleCount`. Java subtracts first, so 25 cards with a recycle count of 2 show "24/2". That is the behaviour worth pinning in a test. A test should also check that `onBoardReady` brings the overlays to the front. It should check that `layoutPiles` passes every `rowList` entry to `layoutTableauCards` with its column index and passes `cellList` to `layoutWaste`. Finally, `getInstance` should still return the first instance until `clearInstance` runs.